VideoReceiver hands decode and presentation timestamps to its listener in the wrong order: pts arrives where dts belongs and vice versa. Anything consuming the video callback gets swapped timing. Each timestamp should reach the listener under its own name, and a test should guard this.

Right now VideoReceiver reads the "dts" and "pts" int extras in that order, but then calls onRecevieVideoData with pts before dts. A comment even notes the mismatch, so this is a known swap rather than something subtle. Assuming the listener's parameters are declared as dts then pts, every consumer sees the two values exchanged. That matters whenever they differ, for example with reordered frames. I will pass dts then pts to match the reads, and drop the comment about the swap. I will keep the part about missing extras, since defaulting to null, false and 0 stays the same.

For the test in PushServicesTest, I register a VideoReceiver on the receiver.video action with a lambda that captures dts and pts into an array. Then I broadcast distinct values, 40 and 80, idle the main looper, and assert each slot. Using distinct values is what makes a swap show up.